Two different classes named Logger are used in the web view and external-browser screens. One is imported under an alias and the other is written out by full package name, so it is hard to tell where an error is reported. Error logging should go through one Logger, called the same way everywhere.

In WebViewActivity, `app.network.Logger` is imported under the alias `ExceptionLogger` and used only for `logException`. Right next to it, a plain `Logger` handles `logError`. That happens when no activity can open the URL, but not when `Intent.parseUri` throws `URISyntaxException`. OpenExternalBrowserActivity does the opposite: it calls `Logger.logException` plainly but spells out `app.network.Logger.logError` in full. A reader has to keep track of which Logger each call reaches. That is the confusion to remove. I will drop the alias and the full package names and call the `Logger` each file already imports for both methods.

I prefer this to keeping the alias and tidying its name. The alias hides the problem rather than fixing it. Before relying on it, I still need to confirm that the imported `Logger` has both `logException` and `logError(String, Throwable)`, and that moving the calls keeps whatever crash reporting the network logger did. Other places that still use the alias or the full package name probably need the same cleanup. A test should check that both error paths still log the exception. The parse failure should still return true, and the external-browser flow should still call `finish()`.